The wallet test drives the screen by view ids and checks messages against string resources. Because of that, it still passes when the 微信授权 or 提现 rows are hidden, drawn zero high, or relabelled, and when the withdraw error text changes. It also never checks what happens when the user taps withdraw with no amount entered. The test should act the way a user does: find the wallet rows by the words on screen and confirm they are actually visible. It should check the literal messages a user reads, including the prompt shown for an empty amount.

Right now Job22WalletTest opens the authorisation flow with click(wallet, R.id.rl_weixin_authorization) and the withdraw flow with click(wallet, R.id.rl_withdraw_cash). A click by id lands on the view whatever its layout or label, so a row that collapsed to zero height or lost its caption would go unnoticed. The over-limit withdraw check compares the toast to withdraw.getString(R.string.msg_money_error1). If that resource changed to something wrong or empty, the assertion would follow it and still pass.

I want the wallet rows reached through their visible text. The support package already has a Screens helper with find and tap. Some other job tests are moving to it, for example tapping "立即兑换" by its words. I'll add a small private tapRow(WalletActivity, String) that finds the label under the decor view and asserts its height is above zero before tapping. The message on that assertion should name the words. I keep this helper local instead of adding it to AppDriver, because only this test taps wallet rows by label. The pay-password and withdraw-button clicks still go by id, since those ids are not the problem being pinned here.

For the withdraw screen, I'll replace the resource lookup with the literal "提现金额不能小于1元或大于可提现余额", so the test pins the exact text the user sees. I'll also add a case before any amount is typed: wait a second, tap tv_btn, and expect "请输入提现金额". The afterASecond call is there because the following withdraw attempts also wait a second before tapping, which probably means a click debounce. Without it the empty tap could be swallowed and the toast assertion would fail for the wrong reason.

Edge cases: Screens.find has to match the row's label text exactly. That probably means the visible TextView, so the tap must propagate to the clickable row. I still need to confirm how Screens.tap handles a child inside a clickable parent. Everything after the new steps stays as it is: typing 300, then 100.5, and the statement entries.